The router data classes, such as the IPv6 settings holder, parse and build their JSON through classes with opaque names like org.a.d and org.a.c, whose methods are single letters (j, n, a). Nobody can tell what the code does or which failure it catches without looking up each letter. The app should handle this JSON through the standard org.json types with their named methods, parsing and building the same keys as today. The point is to make the code readable and maintainable, and to drop reliance on an unclear library.

Today the constructor that takes a message builds an org.a.d from the string. It reads result with j, and when result is 0 it reads ten string fields with n: wanip6addr, lanip6addr, ipv6gataway, ipv6dns1, ipv6dns2, ipv6username, ipv6password, ipv4dns, ipv6dns and ipv6proto. It catches org.a.c. toJson does the reverse, creating an empty org.a.d and calling a(key, value) for result and the same ten keys. From how these calls are used, I read org.a.d as a JSON object, j as an int getter, n as a string getter, a as put, and org.a.c as the checked JSON exception. Elsewhere org.a.b behaves like an array, with a() as its length and l(i) returning an object at an index, and org.a.d's d(key) acts as a has-check. I read these meanings from usage, so before swapping I need to confirm that each one matches the org.json method I map it to.

The need is clarity, so the fix is a one-to-one move to org.json.JSONObject, getInt, getString, put and org.json.JSONException. I keep every key string exactly as it is, including the misspelled "ipv6gataway", because the router's messages use those names. Renaming a key would break parsing. I also keep the control flow and the catch scope as they are, so failure behaviour stays the same. As the existing comment says, fields read before a failing key keep their values, the rest keep their defaults, and result may still read 0. I am not changing that in this pass.

One edge case needs care. If the router sends a number where the code expects a string, I have to check whether getString accepts it the way n did. If it does not, that key would now throw where it parsed before.

The same substitution has to go everywhere these types appear: FirmwareInfo, ClientList (where JSONArray, length, getJSONObject and has replace b, a, l and d), WifiConfig, and UpdateStatusAdapter's field, constructor parameter and import. It also probably needs a look at the build dependencies. Tests should check that a full sample message fills every field, that result 0 is required before the fields are read, that a message missing a key leaves the later fields at their defaults, and that toJson emits the same keys and values.